The loader functions on ParseCloudClient have names that do not match what they fetch. The one that returns businesses and business categories is called loadMethods. loadBusinesses is a pass-through to the orders loader. loadOrders returns saved addresses, loadLanguageCategories returns payment methods with addresses, and loadUserOrders returns credit cards. Anyone reading the marketplace, addresses, payment or credit-card screens is misled about what each call loads, and it is easy to wire in the wrong one. Each loader should be named for what it actually returns, with no confusing alias left behind. Behaviour must stay exactly the same.

Each loader in ParseCloudClient carries a name taken from some other concept. loadMethods queries Customer including "types" and CustomerType, both ordered by name. loadBusinesses returns orders because it simply forwards to loadOrders. loadOrders feeds the addresses task into an AddressesLoadCallback. loadLanguageCategories queries PaymentMethodLanguage together with addresses. loadUserOrders fetches a user's CreditCard rows and returns an empty list when the user is null. The bodies are fine; only the names are wrong. The doc comments already say what each one does, so I can rename to match them.

The tricky part is the chain of collisions. The name loadBusinesses belongs on the customers/types loader. The name loadOrders belongs on the real orders loader that sits between these functions. loadOrders is currently overloaded: one version takes a lambda over lists of Order and the other takes an AddressesLoadCallback. So I need to do four things. Rename loadMethods to loadBusinesses. Delete the old loadBusinesses alias, since the lambda-based loadOrders already covers it. Rename the AddressesLoadCallback overload to loadAddresses. Rename the remaining two to loadPaymentMethods and loadCreditCards.

A type-checked rename takes care of most of this. The danger is a call site that passes an orders lambda to loadBusinesses. After the rename, such a call should fail to compile against the new signature rather than quietly bind to something else, but each case still needs checking. I'm not adding a deprecated alias, because keeping the old names defeats the point.

Call sites I know about are these. MarketPlaceActivity.loadCategories switches to loadBusinesses, and refreshCategories switches to loadOrders. ConsumerAddressesActivity switches to loadAddresses. PaymentInfoActivity switches to loadPaymentMethods and loadCreditCards. CreditCardListFragment switches to loadCreditCards. I should search the project for any other callers. Nothing runtime-visible changes, so a successful compile is the main check. A small test could confirm that loadCreditCards(null, ...) still returns an empty list with no error. A wiring test could confirm that MarketPlaceActivity's refresh still receives Order lists.